The stroke detail binding, like the other hand-maintained binding classes, extends a data binding base class with unclear short names and calls its hooks as a(), b(), c() and e(). That makes it hard to read, to review and to match against the standard data binding library. The visibility helper it calls also lives in one of several core helper classes that differ from screen to screen. I want these bindings to use the library's named base class, types and methods and one shared core adapter class, while the screen keeps behaving exactly as it does now.

Today this class extends android.a.l, takes an android.a.d component and types sIncludes as android.a.l.b_2. Its hooks carry names like a(int, Object, int) for field changes, b() for the binding pass, c() for the pending check, e() for the rebind request, a(root) for tagging the root, a(component, root, 54, ...) for mapping views and a(id, observable) for registering observables. The overloaded a() alone covers four meanings, told apart only by arity and argument types, so the comments keep explaining which a() is meant. The text labels go through android.a.a.e.a, and the two share rows go through ViewUtils.setViewVisible.

These calls line up one-to-one with the standard ViewDataBinding contract: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, requestRebind, updateRegistration, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. The sibling bindings (export, car brand, dynamic tip) are getting the same treatment, so I'll do a straight rename to those names and change no logic. Every slot index, the 54 array length, the local field count of 3, the dirty masks such as 0xc4 and 0xa2, the 0x80 full-refresh value and the property ids 28, 35 and 101 stay exactly as they are. Comments that cite b() or a(int, Object, int) need to cite the new names, or they will point at methods that no longer exist.

I considered keeping the short names and adding comments, but the code already relies on comments and is still hard to follow. A thin wrapper that maps readable names onto the short ones would double the surface without changing what runs. Moving to the real library names also makes the overrides checkable: with @Override on onFieldChange, executeBindings and hasPendingBindings, a signature mismatch with the library base class fails at compile time instead of quietly adding an unused overload.

For the helper, the siblings currently import ViewUtils, ViewBindingAdapter or CoreBindingAdapters, so each screen reaches into a different class for the same kind of adapter. I'll point all of them at one com.jaltato.core.BindingAdapters and call BindingAdapters.setVisible here. I still need to check that setVisible accepts the same argument type and means the same thing as ViewUtils.setViewVisible, the boolean-to-VISIBLE/GONE mapping in particular, because both share rows depend on it. Whether the old helper classes can be deleted depends on other callers, which still need a look.

The rename has to be done everywhere at once. The bind(View, DataBindingComponent) entry point changes type, so any caller that passes an android.a.d probably has to change too, and the library dependency has to provide android.databinding.ViewDataBinding. The setters pass through a rename in two places each: updateRegistration before the field write and super.requestRebind after notifyPropertyChanged. The order of registration, flag OR under the lock and notification must not change, and the lock around the dirty-flag snapshot in executeBindings also stays.

Testing should fix behaviour, not names. Inflating the stroke detail layout and binding a StrokeDetail should give the same icon visibilities, distance-unit visibility matching the top-left icon, share rows shown or hidden by strokeDetail end state, and start and end labels following their ObservableStrings, including null giving null text. Setting a new timeEnd value should re-run only the end label through onFieldChange. A null StrokeDetail should still give the not-ended layout, and bind on a view with a wrong or missing tag should still throw.